The home screen keeps listening to the "sliders" data in Firebase after its view is gone. Whenever the user switches tabs and comes back, another listener is added, so old, dead views keep getting rebuilt on every slider change and the work piles up over time. Separately, the delayed price-flash animations for the coin rows can run after the fragment is detached and crash because there is no context. Stale views should stop following slider updates once they are torn down. The price-change flashes should do nothing instead of crashing when they arrive too late.

In onCreateView the home fragment calls FirebaseDatabase.getInstance().getReference("sliders").addValueEventListener with an anonymous ValueEventListener, and nothing ever removes it. The comment there already notes that it fires once and then again on every change, rebuilding the list from scratch each time. Because onCreateView runs again each time the fragment's view is recreated, for instance when the user comes back from another tab, each visit stacks one more listener. The earlier listeners still hold the old views and keep rebuilding them.

The fix is to keep the reference and the listener as fields, slidersRef and slidersListener, and remove the listener in onDestroyView. I pick onDestroyView and not onDestroy because registration happens in onCreateView. Pairing the two view callbacks means each new view gets exactly one fresh listener and the old one is dropped with its view. addValueEventListener returns the listener it was given, so I can assign slidersListener straight from that call. I'll rewrite the comment so it says the listener runs until onDestroyView removes it. The signal fragments (Spots and Futures) get the same pairing of a stored query with removal in onDestroyView. The activities take the equivalent step in their own lifecycle callbacks, so the approach is consistent across screens.

The second problem is in the price-polling code. When BTC, ETH, BNB or ADA prices change, a Handler posts a delayed block. That block calls ContextCompat.getColor(getContext(), ...) to animate between colorOrange and dateColor. By the time the block runs, the fragment may be detached and getContext() returns null, which crashes inside getColor. Cancelling the posted runnables would need each Handler to be kept, and they are created inline as new Handler() each time. A null-context guard at the top of each delayed block is simpler, and it is enough because the animation is purely cosmetic. I'll add it to every colour-flash block that reads getContext(), including the ETH, BNB and ADA ones. I also need to check whether the other price blocks follow the same pattern and need the guard too. The small postDelayed lambdas that only update the *_OLD fields don't touch the context, so they can stay as they are.

Edge cases: onDestroyView calls slidersRef.removeEventListener without a null check. That is fine only if onCreateView always reaches the assignment before any exception. The earlier user-id try/catch sits above it and swallows its own failure, so I believe the assignment is always reached, but it's worth keeping in mind. The Rx disposables are cleared elsewhere already and stay as they are.

A test should switch away from the home tab, write to "sliders" in the database, and assert that the old view's slider content does not change. That mirrors the Futures check, where a tab switch followed by a write to future_signals leaves the old title at its previous value. For the guard, a test that detaches the fragment before the delayed animation fires and confirms nothing throws would pin that down.